The app-wide dark-theme flag lives in a static field with an unclear name, `e`, on a class under the `com.facebook.appevents` package. Readers of the splash listener and the other screens can't tell that it means "dark theme is on". The flag should live in a clearly named app-owned place, and its behaviour should not change.

Today `SplashClickListener` reads `com.facebook.appevents.j_2.e` to choose between the `iconColor` and `iconColorLight` tints for the colour and manual buttons. The grey button always gets `mainColor`. The same field is set in each activity's `onCreate` from the "dark" boolean in the "push" shared preferences, just before `setTheme`. It is also read by views and adapters such as `MirrorView` and `SplashMaskAdapter`. It is a plain mutable static boolean. Because of its name and package, it looks like third-party analytics state rather than our theme flag.

I'll move it to `state.AppState.darkTheme`. I'll change every writer and reader together so that no caller still touches the old field. Renaming in place would leave the flag inside the foreign package, so I'm moving it instead. The semantics stay the same: the default is false, and the last activity's `onCreate` sets it. I still need to look at whether anything else in the project references `j_2.e`. A test should check that the button tints under each theme setting are the same as before.